The refining test for the Xiong Tu Gu recipe starts a run and then cuts it short before the menu closes. Its later stages and its final product are never checked. That includes the stage between 20 and 40 per cent, which asks for a full stack of 16 black banners. The test should drive the run to completion and confirm the expected Gu comes out.

Right now the test ticks the host three times and asserts that `LianGu` is set. It then forces `LianGu` to false so the run ends before the menu closes. So all we know is that the refinement starts. Nothing checks what each stage consumes or what the run produces. A black banner stacks only to 16, so a stage that asks for 16 of them needs a full stack. If the recipe checks or uses that stack wrongly, the run would stall, and this test would never notice.

I'll drop the forced stop and let the run continue. At 20 per cent, before the 40 per cent cutoff, I put the Yu Xiong Gu 4, 16 black banners and three stacks of 10 Wan Shouwangxiongpi into slots 3 to 7. At 50 per cent, slots 0 to 2 get 64 Gucaiyuanshi each, which are also full stacks. Then I tick to 100 and assert that output slot 9 holds `XIONG_TU_GU`. I still need to confirm that `tickUntil` measures run progress in per cent, and that the helpers replace whatever is already in a slot.